The task-node class that handles fired rays is hard to follow because its names do not match what the code does. The method that disables a node and pushes it onto the idle stack is called "register". The reset hook is called "unregisterAll", but it returns every active task to the idle stack. The ray-casting entry point is called "onEvent". The fields and parameters are named store, key and sentinel. I want the scene node, the ray range, the scratch ray end, the release step and the fire entry point named for what they are. Behaviour must stay exactly the same.

Today the constructor keeps its SceneNode in a field called store, grabs and resets child 0, and then calls register(). That method disables the node and links it onto the idle stack through previous and lastAdded, leaving next untouched. So "register" actually means "put back in the pool". unregisterAll() walks the active list from firstTask, calls register() on each entry and then nulls firstTask, which is the opposite of what its name says. onEvent() transforms a shared scratch vector, sentinel, into the aim node's space and casts a 1966050-long ray from the given point. In the per-tick walk, key is handed to RayHit.intersectRay as its third argument, so it is probably a range and not a lookup key.

The cause is only naming, so the fix is renaming and nothing else. I'm calling the node field node, key becomes range, sentinel becomes rayEnd, register becomes release, unregisterAll becomes releaseAll, and onEvent becomes fireRay with parameters start, aim and speed. I also want the doc comments to use the new names. The existing comments already explain the behaviour, and comments alone would leave every call site misleading. Adding forwarding aliases with the old names isn't worth it, because these members are private or package-level and have only a few callers.

Other files have to change along with this one. The engine's reset sequence calls unregisterAll() and must switch to releaseAll(). The player ship's flare code calls onEvent(scratchVector, modelNode, stepBudget) and must call fireRay with the same arguments. I still need to search the project for any other references to the old method names before I'm done.

No logic changes. The order of the 50-tick age check stays the same. A hit with no user object still does not expire the task. The walk still relies on next staying intact after release. A test should pin down that releaseAll leaves firstTask null and disables every node that was active. It should also check that an expired task is disabled and pushed onto the idle stack while next stays usable. Finally, fireRay should still produce the same hit against a target placed along the aim node's y axis.